The TWI master sends empty payloads for two commands. A read request (command 276) never says which slave to read from or how many bytes it wants. Applying a clock change (command 274) never sends the bit rate or the fast-mode choice. As a result, reads and clock configuration can't work against real hardware. Both commands need to carry their parameters.

Right now the read path checks `size` against `getDataSizeLimit()` and throws `SimpleIPError.DATA_LIMIT` if it's too big. It then calls `exchange(276, new byte[]{})`. The apply step, when bit 0 of `changedFlags` is set, calls `request(274, new byte[]{})`. Both send empty payloads, so the device gets neither the slave address nor the length, neither the bit rate nor the fast-mode flag. That's the bug.

I'll pack the values big-endian to match how multi-byte fields are probably encoded elsewhere in this protocol, though I still need to confirm that against the device side. The read payload is the slave address as one byte followed by `size` as two bytes, high byte first. This is fine because a size that passes the limit check presumably fits in 16 bits, which I should verify against `getDataSizeLimit()`. The clock payload is `bitRate` as four bytes, most significant first, plus one byte that is 1 for fast mode and 0 otherwise. Addresses above 255 get truncated by the byte cast. Tests should capture the outgoing bytes and check the exact order and values for each command, including a size above 255 and fast mode on and off.